The metro map view code is hard to read and carries a few misleading bits. The label-drawing helper claims to return an int, but the value it hands back is an unrelated Android resource attribute ID with no meaning here. Some local names do not match the data they hold or say nothing about what they mean, and there are redundant casts and parentheses. Stray section-divider comments also clutter a couple of related classes. I want this cleaned up so the drawing code says what it does, with no change at all to what appears on screen.

Right now `drawLabels(JSONArray labels, Canvas canvas, boolean dimmed)` is declared to return an int. It loops over the labels, draws each one inside a try/catch that prints the stack trace, and then returns `android.R.attr.y`. That constant is a framework attribute identifier. It has nothing to do with labels, coordinates or anything the method computed, so any caller that read it would get a meaningless number. The method really does its work by drawing, so the honest signature is `void` and the bogus return goes away. Before I change it I still need to check every call site of `drawLabels`. I expect they call it as a statement and ignore the result. If one of them assigns the result, that caller was already relying on garbage and needs a closer look rather than a silent compile fix.

In the setup part of the drawing code, the spacing values `markpadx`, `lineleglen`, `linelegvspace`, `linelegtextspace` and `colspace` each wrap `TypedValue.applyDimension` in a `(float)` cast. That method already returns a float, so the casts are pure noise and dropping them changes nothing. The same goes for `float rounding=(10);`, where the parentheses add nothing. I'm keeping the value 10 as is. Moving it into dimension units would change rendering, and that is outside this cleanup.

The naming problems are about meaning. In the station loop, the values read from the `x_t` and `y_t` keys are stored in `x_z` and `y_z`. The mismatch makes a reader wonder whether a different field was intended. I'll name them `x_t` and `y_t` to match the keys, the same way `x_p` and `y_p` already match theirs. I need to make sure nothing later in that loop still refers to the old names, so the rename stays complete. Similarly, in the two route-highlighting loops the flag `hsh` holds whether the station's `station_id` is in `rawRoute` of the selected map layer. `onRoute` says that directly, and the `if (!onRoute)` checks then read naturally. In the first loop the check still resets `pointx` and `pointy` to zero before `continue`. In the second it just continues. Those branches keep their current logic exactly.

I considered larger refactors the code invites. The repeated `linj.getJSONArray("stations")` lookups could be hoisted, and the long `MyApplication.metroData...getJSONObject(0)` chain could be cached. The oddly indented try block could be reformatted. I'm leaving those alone on purpose. They touch control flow and exception scope, and keeping this change to names, types and redundant syntax keeps it easy to review as behaviour-neutral.

Alongside this, two related classes have leftover divider comments to remove. One is the "FragmentPagerAdapter" banner above `IntroPagerAdapter` in `MainIntroActivity`. The other is the comment above `requestRoute()` in `MetroToolbar`, which only restates that it delegates to an EventBus event. Neither carries information the code doesn't already show.

Since nothing here should alter output, a test would render the metro view, with the legend, labels and a selected route, before and after and compare. Station markers, legend spacing, label pills with their rounded corners, and the highlighted route segments should come out identical, including dimmed label drawing. At minimum the build has to compile cleanly, which confirms no caller depended on the old `drawLabels` return type and no stale variable names remain.